The app's dependency container still holds its scoped bindings in a project-local binding type and caches them through a project-local memoizing helper. Elsewhere, provider classes are moving to Dagger's own provider interface, and Kotlin lambda fields to the standard Kotlin function type. This leaves the container typed against an abstraction its neighbours are dropping. I want the container's fields and caching to use the same Dagger provider type and Dagger's standard single-instance caching. Wiring, order and behaviour should stay exactly as they are, so every consumer keeps getting the same values.

Today AppDependencies declares most of its cached fields as inject.Binding and fills them with Memoizer.cached(...). That covers interactorProvider, dispatcherProvider, loggerProvider, storeProvider, the controller, validator and presenter bindings, pollerProvider, resultProvider, viewModelFactoryProvider and the rest. The local aliases dispatcher and contentDispatcher, and the locals flowControllerProvider, cursorHelperProvider and dataSyncFactoryProvider, use the same type. Fields that are never cached, such as those typed BannerAdHolder, ComponentProvider, DependencyFactory, SourceBinding, IndexedSlot, IndexedWrapper and CardStatsHost, have their own types and are not involved.

The need comes from the surrounding move. Classes like ProviderFactory and AutocompleteStateProvider now implement dagger.internal.Provider instead of the local supplier interface. If the container keeps exposing Binding, consumers that expect a Provider would need adapters, and two parallel provider hierarchies would persist. So I retype those fields and locals to dagger.internal.Provider and swap Memoizer.cached for DoubleCheck.provider. DoubleCheck is the library's own lazily created, single-instance wrapper, which matches what Memoizer is used for here.

One option the code suggests is keeping Binding and making it extend Provider, or adapting at the boundary. That keeps the duplicate abstraction alive and only moves the mismatch. Another is leaving Memoizer in place and changing only the declared types. That works only if Memoizer's return type already fits Provider, and it keeps a home-grown cache next to a standard one. A straight substitution is simpler and keeps every call in the same position with the same arguments. I still need to check that Memoizer really caches once per wrapper, as DoubleCheck does, and whether it also guarded against concurrent first calls. If its semantics differ in some way callers depend on, that needs handling.

I also have to confirm that every argument now passed to DoubleCheck.provider is itself a Dagger Provider. That covers ComposableSlots, the ProviderKeys entries, the SourceBinding, DependencyFactory, IndexedSlot and IndexedWrapper instances, ControllerFactory, HomeWidgetUpdater, CompositeProvider, ObserverFactory, PreviewContentFive, PaymentSheetFactory, AssetDeleter, EmptyEvent.instance and the FunctionWithArg sources. Likewise, constructors that currently accept Binding parameters, such as CardStatsHost, ObserverFactory and CompositeProvider, must accept Provider. Those classes probably need matching edits.

The edge cases are mostly about not disturbing the wiring. The trailing ints that pick values in SourceBinding, DependencyFactory, IndexedSlot and IndexedWrapper stay attached to their own calls. The ProviderKeys choices are unchanged, because swapping two would hand a consumer a value of another type. The dispatcher aliases must still be the very same object as dispatcherProvider, not a fresh wrapper. Statement order matters too. useCaseProvider needs its eight inputs assigned first, and interactorProvider must follow savedStateHandleProvider. contextBuilders wraps this before later fields such as viewModelFactoryProvider are set, so nothing may call get during construction. DoubleCheck is lazy, which keeps that intact.

A test should pin the caching contract and the aliasing. Two get calls on each retyped cached field, for example dispatcherProvider, presenterProvider and viewModelFactoryProvider, should return the identical instance. useCaseProvider, which is not cached, should keep its current per-call behaviour. dispatcherProvider should be the same reference the viewModelProvider and contentProvider graphs receive. Resolving viewModelFactoryProvider after construction should succeed, which shows the contextBuilders back-reference still sees the completed fields.